The generated view-binding classes, including the customer history fragment binding, import their lookup helper from a package called `unnamed`, while the `Unbinder` they implement comes from ButterKnife. It is unclear what that helper is or how it behaves. The bindings should rely on ButterKnife's own lookup helpers in `butterknife.internal.Utils`, consistently across every screen. That way view binding behaves the way the library defines, and a missing or mistyped view fails with a clear message naming the field.

Right now CustomerHistoryFragment_ViewBinding assigns six fields through `ViewUtils.findRequiredViewAsType`. The fields are parentLayout, rvCompletedOrder, rlNoOrder, tvNoOrder (fed by tv_no_new_order), loadingText and loadingLayout. `ViewUtils` is imported from a package named `unnamed`, and it is unclear where that comes from. Everything else in the class is written against ButterKnife, since it implements `butterknife.Unbinder`. The lookup helper is the odd one out, so its semantics are whatever that unclear class happens to do.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Each call keeps the same source, id, "field '…'" description and class. I'm not rewriting these as plain `findViewById` plus casts. The required-lookup helper already fails with the field description when the id is absent or the view has the wrong type, and I want that behaviour rather than a null showing up later. The same swap has to happen in the other binding classes, such as RelayDaActivity, OrderTransferActivity and IncompleteOrderActivity. IncompleteOrderActivity currently uses the non-required `findViewAsType`, so its calls become `findRequiredViewAsType` too. Its `toolbarShadow` stays a plain `findViewById` and can still be null. Any remaining files that import `unnamed.ViewUtils` still need a look so that nothing references it afterwards.

A test should inflate the fragment's layout, construct the binding, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids, for example tv_no_new_order, makes construction throw with a message that names the field, here 'tvNoOrder'.